CircleView spells out opaque white as a raw hex literal in two places: the field default and the fallback in setColor. This is hard to read at a glance and easy to mistype. Both should use the platform's named white color, with behaviour unchanged.

CircleView keeps its fill color in a field that starts as 0XFFFFFFFF. setColor swaps a zero argument for 0xFFFFFFFF before calling invalidate, so a fully transparent black value means "unset" and falls back to opaque white. The same value is written twice with different letter casing. A reader has to decode each literal to see it is white, and a typo in either one would silently change the default. I'll replace both with android.graphics.Color.WHITE and add its import. That constant is opaque white, so the value is the same.

I am not adding a new shared constant here, because the framework already names this color. The zero check stays exactly as it is. Passing 0 still yields white, and any other value, even a translucent one, is stored as given. A test should check that a new view, and one given setColor(0), both end up with Color.WHITE.